The tree table has two mouse-handling bugs. Moving the mouse over empty header space past the last column throws an error, because no column sits there. On Mac, command-clicking a row to extend the selection collapses it to that one row on release, unlike ctrl-click elsewhere. Hovering should stay quiet, and command-click on Mac should keep the multi-row selection.

The header's mouse-motion listener calls columnModel.getColumnIndexAtX(p.x) and passes the result straight to getColumn. Past the last column that index is -1, and getColumn(-1) fails. So an ordinary hover over empty header space raises an exception. I'll check for a negative index and return early. There is no column there, so there is no tooltip to set. I won't clamp to the last column, because that would show a misleading tooltip. Whatever tooltip text is already set stays as it was; I'm only stopping the failure.

In the release handling, the branch that clears the selection and reselects lastSelectedRow skips when CTRL_MASK is set. On Mac the modifier for adding to a selection is command, which is META_MASK, so a command-click gets collapsed. I'll pick the mask based on isMac. The press handler and any other modifier checks probably have the same platform split and need a look. Tests should cover hovering at an x past the last column, and command-click versus plain click on Mac.